When a user taps the avatar on the profile screen and backs out of the storage permission dialog without answering, the app shows the "权限被拒绝，无法使用该功能" toast and may go on as if something was decided. An empty result should be ignored quietly: no toast and no follow-up.

BaseActivity.onRequestPermissionsResult calls super and then walks grantResults, toasting "权限被拒绝，无法使用该功能" for any entry that is not PERMISSION_GRANTED. When the dialog is dismissed, Android can deliver empty permissions and grantResults arrays. Reading only the loop, nothing in it runs for an empty array. Whatever comes after the loop probably treats that case as success or as a denial, and that is what goes wrong. I still need to check what the subclasses do once this returns.

The cleanest fix is an early return in BaseActivity when grantResults is empty. It does nothing, so a cancelled request cannot count as granted or denied, and every activity gets the fix at once instead of each one checking for itself. In MeTest, before storage is granted, I'll click my_init_touxiang and assert the next started activity is ACTION_REQUEST_PERMISSIONS. Then I'll call onRequestPermissionsResult with the last requested code and empty arrays, and assert that no further activity starts. After that, the existing grant-and-pick flow continues as before.